The splash screen identifies the user differently from the rest of the app: it passes the user ID to the device integrity check, while the shared activity base passes the nickname. It should use the same identifier everywhere. The splash screen should also show the Lottie loading layout.

Right now SplashFragment reads userDataModel.userId once in onResume as a bare expression and again as the argument to appUpdateChecker.checkDeviceIntegrity. ActivityBase makes the same call on every resume but with the nickname, and I am moving that call from getNickname() to the nickname property. Having two screens feed the checker different values is inconsistent, so the splash should pass userDataModel.nickname as well. The bare read on the line before follows the same value. When the check reports a detection, the dialog with request code 1 still takes over and initialize() is not called.

The splash view binding should come from the Lottie loading layout. I can import LottieLoadingBinding under the alias FragmentSplashBinding so the existing inflate and view references in this file keep compiling without renaming them. I still need to confirm that every view id the fragment reaches through the binding exists in that layout. A test should check that the checker receives the nickname and that a detection still shows the dialog without calling initialize().